The main game activity has become hard to read and review. Several names are misspelled or misleading: a flag is called "pretent", the screenshot observer field has a triple "e", the launch intent is called "test", a channel id is held in a variable called "url", and the activity instance is called "xgusInstance". There is needless boxing, there are raw SDK numbers and category strings, and one permission request passes a bare 0. I want the file tidied so that its intent is obvious, without any change to runtime behaviour or to the methods that other code calls.

Today onCreate reads the launch intent into a local named test and its extras into value. When playVideo is true, which is the default, it retargets that intent at VideoActivity and starts it. It then sets Activity.mCalled by reflection through MakeCall and records that in isPretentCall, so that onDestroy can repeat the trick. The logic is sound, but the names hide it: "test" is the real launch intent, and "pretent" is a typo for "pretend". I rename these to intent, extras and isPretendCall. The flag is private and only read in onDestroy, so the rename stays inside the class.

The same goes for m_screeenshotObserver. It is a private field used only in onCreate, onPause and onResume, so renaming it to m_screenshotObserver is local. In getZipComment the variable url actually holds the result of ApkChannelUtil.readChannel, so I call it channel. The static bridges xgRegisterWithAccount, restartApp and quitApplication each copy HLFish.instance into a local called xgusInstance. I rename that local to activity. I deliberately leave the method names and signatures alone, because these public statics are probably called from native or engine code by name, and a rename there would break them silently.

The remaining changes replace literals with the platform constants that mean the same thing. Build.VERSION_CODES.JELLY_BEAN is 16, and Intent.CATEGORY_LAUNCHER and CATEGORY_DEFAULT are exactly the strings used now, so behaviour is identical. For onScreenshotCheckPermission I want a named request code instead of 0, and PermissionUtils.CODE_READ_EXTERNAL_STORAGE is the obvious name. That is only a pure refactor if its value is 0, because a request code is an index into the permissions table. I need to confirm that before I rely on it.

The boxing cleanups need a moment's thought at the edges. Field.set takes an Object, so passing true autoboxes to the same Boolean that Boolean.valueOf(true) produced. Turning Integer freqBound into int removes an unboxing in the comparison with maxFreq, and parseInt already returns a primitive. Turning Boolean bRet into boolean in isFirstLaunchPkg is only safe if nothing assigns null to it, so I still need to check the rest of that method. In checkPermission and the process-memory helper I inline locals that are used only once. The pid array and the getTotalPrivateDirty result carry no logic of their own, so folding them in changes nothing.

I could go further and rework MakeCall or the video redirect itself. But that would mix behaviour changes into a rename pass and make it much harder to check, so I keep this strictly mechanical. The sibling helpers get the same treatment in the same spirit: vague locals get real names, and SDK checks use VERSION_CODES constants. That keeps the codebase consistent without touching any control flow.

For verification, the project must compile, which catches any missed reference to the old field name. A launch without extras should still hand off to VideoActivity and finish cleanly, and onDestroy should still log the MakeCall path without a SuperNotCalledException. A launch with playVideo=false should still reach the screenshot observer setup, and that observer should start and stop on resume and pause. Finally, denying storage and taking a screenshot should produce the same permission prompt and callback request code as before.